When the storefront routing servlet hits an unexpected exception, it logs the error and sends a 500. It then still goes on to forward the request to a destination. The forward runs against a response that has already been committed with an error. An unexpected failure should end the request cleanly with just the 500.

The generic catch in StorefrontRoutingServlet logs the exception through Logger.log and calls resp.sendError with SC_INTERNAL_SERVER_ERROR. Unlike the other catches, it does not return. The finally block still runs: it exits the ORMEngine context manager and, per the comment, fills destination. Control then falls through to getRequestDispatcher(destination) and the forward. The existing comment says this outright: the forward runs after the error has already been sent. The fix that matches the rest of the method is a return right after sendError, the same as the other catch branches. A return inside a catch still runs the finally, so context cleanup and the filling of destination happen as before. The only thing skipped is the forward.

I also need to rewrite the comment above the dispatcher. It should say this point is reached only when no error has been sent, because every catch returns.

A test should throw an unexpected exception inside the try and check three things: the response status is 500, no forward is attempted, and the context manager's exit is still called.